Several test classes each count the app's registered broadcast receivers their own way, and they disagree. The service-form tests count only receivers for the "com.cyrelor.getUserId" action, so a closed screen that leaves any other receiver behind goes unnoticed. All tests should count every registered receiver the same way.

Right now ServiceFormsTest has its own static receivers() that asks the shadow application for getReceiversForIntent on a "com.cyrelor.getUserId" intent. PersonalCentreTest has a same-named helper that counts getRegisteredReceivers(). FriendsTest, SourceDetailsTest and MyReleasesTest call shadowOf(...).getRegisteredReceivers() inline. So the question "did this screen unregister everything?" has two answers depending on the file. The narrow, action-filtered count in ServiceFormsTest misses leaks from any other action.

I'll put one public static receivers() in AppTestBase that counts all registered receivers. Then I delete the local copies in ServiceFormsTest and PersonalCentreTest and point the inline call sites at the shared helper. SourceDetailsTest extends SourcesTestBase, so it probably inherits the helper from AppTestBase; that still needs a check. Once the ServiceFormsTest helper is gone, its RuntimeEnvironment import is unused and should go. The callers in ServiceFormsTest now count every receiver, including ones other components register. I still need to look at whether those assertions compare before and after a screen closes, which stays correct, or expect a fixed number, which could change meaning. The tests should pin down that opening and then destroying a screen leaves the total receiver count where it started.